Active resources held through weak references are not reliably released once their references are cleared and queued, and the background thread that drains that queue does not reliably stop when interrupted. Cleared entries should drop their held resource promptly, and the drain thread should exit cleanly on interrupt, so memory is freed and the thread never lingers.

The resource cache (the object built as StatusIntentHelper with a ClientConfig) keeps a referenceQueue. Each ResourceReference registers on it and holds a StoredResource in its holder field. A background runnable, created as MultiTask with index 0, is meant to loop on that queue, take each cleared reference and null out its holder so the underlying CachedResource can go. As it stands, that loop probably either never clears the holder or swallows InterruptedException and keeps looping, so the thread cannot be shut down. I intend to make the loop block on the queue, clear the holder of each reference it takes, and return when interrupted rather than retry.

The test should pin down both halves. Enqueue a reference by hand and poll with a bounded wait until holder becomes null. Then interrupt the daemon thread, join it with a timeout, and assert it is no longer alive. Marking the thread as a daemon keeps a regression from hanging the test run.